The document list adapter still gets its header titles and sort-menu action text from the old `StringResources` holder for string IDs. Elsewhere in the project, string IDs are being moved to a single consistently named holder. This adapter should use that holder too, so that string references are uniform across the codebase. The pinned, KML and recent headers must keep showing the same text, icons and click behavior.

In the pinned-header branch, `DocumentListViewAdapter` sets the title from `StringResources.my_places_header_pinned`. It sets the sort icon and the action text `my_places_open_sort_menu`, and attaches a `ClickDispatcher2` with code 11. The KML branch does the same with `my_places_header_kml_files` and code 12. The recent branch sets only a title from `my_places_header_recent` and passes 0 as the icon. The project is moving string IDs into the `StringIds` holder, and the related files I'm touching make the same swap. If this adapter stays on the old holder, it keeps two names for one set of IDs, and the old one can't be retired.

My fix is to replace `StringResources` with `StringIds` in the five string references here and leave everything else alone. I considered aliasing the old holder instead. I rejected that because it would keep the dual naming alive. `DrawableResources`, the icons, the dispatcher codes and the branch conditions don't change. I still need to confirm that `StringIds` defines all the referenced fields and is imported or reachable from this package. A test should check that each header shows the same title and action text as before.